On an upcoming trip, "Contact host" only opens the messages screen. No chat with the trip's host is created or selected, so the user lands without a conversation. It should start a chat with the host, open it, and show an error if that fails.

This file is a set of aliases that give screen-facing names to existing lambda and state types. For example, CreateOrderUiState points at CartState2, and CreateOrderAndTransactionViewModel.uiState maps to its cartState. The upcoming-trip screen needs two chat actions. One creates a chat with the host from the user's details and the chats view model. The other opens the created chat through the navigation controller. DateSelectedCallback kinds 21 and 22 already do exactly this with those captures. Kind 21 launches the create-chat task in the view model's scope. Kind 22 updates the chat, navigates to Messages_screen and clears the state. So rather than writing a new class, I alias ChatActionLambda to DateSelectedCallback and keep one implementation.

The risk is the untyped captures. Kind 21 casts first to UserDetails? and second to ChatsViewModel. Kind 22 casts first to ChatsViewModel and second to NavigationController. The call sites must pass them in that order. I still need to check that the DateSelectedCallback in the build carries kinds 21 and 22. A test should pin down two things: invoking kind 21 with a host id starts chat creation, and invoking kind 22 with a chat navigates to Messages_screen.